The work card add screen requests camera, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on every device, whatever its Android version. The image permission it asks for should fit the device: media image access on Android 13 and newer, storage access on older versions. Photo attachment must keep working on both.

Right now initView clears permissionList and then adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE without any version check. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). WRITE_EXTERNAL_STORAGE no longer grants media access on those releases, so the system probably won't grant it there. If the list is later checked with an all-granted rule, newer devices probably fail because of the storage entry and older devices because of READ_MEDIA_IMAGES. I still need to check how permissionList is used in initClick to be sure.

I'll keep the camera entry for all versions and branch on Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and up, WRITE_EXTERNAL_STORAGE below that. I can't just drop one entry, because each is the right one on part of the range. The clear() stays, so calling initView twice still gives no duplicates. The manifest probably needs both permissions declared, and maybe a maxSdkVersion on the storage one; I'll verify that. A test should check that on API 33+ the list is CAMERA plus READ_MEDIA_IMAGES, that on API 32 and below it is CAMERA plus WRITE_EXTERNAL_STORAGE, and that a second initView call leaves exactly two entries.